The merchant info entry screen crashes when it is opened for a merchant whose material does not exist: the fragment shows a toast and finishes the activity, but the activity still tries to save the draft on pause. It should close cleanly. This screen should also use the same shared material store as the rest of the submit and preview flow, and its fragment setup should call the standard transaction methods.

In onPause the activity calls MaterialStorage.save with material.getMobile(), and the comment there assumes material is always non-null by then. That assumption fails. When the merchant info is missing, MerchantInfoEntryFragment shows merchant_info_not_exist and calls activity.finish(). The activity still gets paused, so the draft save probably dereferences a null material. Making material mandatory earlier would not work, because the fragment already handles the missing case by finishing. So I will guard the save with a null check and rewrite the comment to say why the material can be absent. The import is also out of line with the rest of the flow. This activity uses data.MaterialStorage, while the submit listener, SubmitFailResultActivity and PhotoPreviewActivity are moving to session.MaterialStore with saveMaterial and loadMaterial. I will switch to MaterialStore.saveMaterial, still keyed by mobile.

The fragment transaction in onCreate calls methods named a and b, whose meaning is unclear. I will use add and commit, and keep the savedInstanceState check so the tagged fragment is not added twice. A test should cover two cases. First, open the screen with no material, let it finish and pause, and check that it does not crash and saves nothing. Second, pause with a valid material and check that it is stored under its mobile number.